The home screen tests only check that tapping the winks tile as a free member shows the premium-account alert and opens nothing. They never check that a member who then subscribes can actually open the winks screen. That path needs coverage so it cannot break unnoticed.

Right now the winks check sits at the end of the broader test that taps each home tile and checks which screen opens. For winks it only confirms that clicking `R.id.mywinks_id` shows the `PREMIUM_ACCOUNT_ALERT` text and starts no activity. I want the winks behaviour in its own test, `winksTileIsForSubscribers`. It will register a fresh member with `server.addMember`, log in, and run the non-subscriber check. Then it goes further: dismiss the alert with the negative button, subscribe, and tap the tile again.

I will use the existing `SubscriptionSteps.subscribe(this)` helper instead of writing the purchase flow inline. I still need to check how it works and what state it expects to start from. The new test should pin down three things. Before subscribing, the alert message appears and no activity is started. After subscribing, the tile opens `MyWinks`. The original test keeps its other tile assertions as they are.